The main home screen file does not build. Many calls inside it use argument names that no longer match the composables and data classes they call: the template composables, the logo, the status block, the app title, the menu title text, the radial button, the palette and the config. Two of the home templates, device hub and preview-first, are selected in MainScreen but have no top-level template to render them. Every configured home template should compile and draw in portrait and landscape, with no visible change to the templates that already exist.

MainScreen picks a layout from MainHomeTemplate and passes it the config, the orientation, the width class and a click callback. Many of those calls use argument names their targets don't declare. RadialMainTemplate, SideNavMainTemplate and MinimalGridMainTemplate are called with wide = but want isLargeScreen. Dashboard wants scale, and the hero template wants onOpenDestination. The same mismatch runs through the helpers. MainBrandLogo takes size, not logoSize. MainMenuTitleText takes fontSize, fontWeight and textAlign. RadialMenuButton takes buttonWidth and onDestinationClick. MainMenuGrid takes onDestinationClick, and the connection pills take textResId. The DeviceHubPalette and MainHomeConfig constructors use longer field names such as cardBackground, statusPanelBorder and primaryDestination. I'll treat the callee signatures as the source of truth and rename at each call site.

There are a few cases where I change the declaration rather than the calls. MainAppTitle currently declares fontColor and fontSize, which MainStatusBlock uses but SideNavRail does not. I'll rename its parameters to color and size, and update MainStatusBlock and SideNavRail to match. MainStatusBlock is called from the minimal brand block with horizontalStatus and isCompact arguments. It has no compact parameter and requires horizontal, while the hero calls pass horizontal positionally. So I add compact with a default of false and give horizontal a default of false. Positional callers keep working, and nothing that omits them changes. This adds only the parameter; giving it a visual effect is separate work.

The remaining breaks are smaller. RadialMenuSlot is built with a trailing null that the class probably no longer accepts, so I drop it. The action-card content is called in lower camel case but should be DeviceHubActionCardContent. The default metrics should be referenced as PreviewFirstMetrics.Compact. MinimalListActionItemContent is being passed the Card's ColumnScope as a trailing `this`, and its arguments are out of order. It is called inside the Card body anyway, so I pass entry, activeColor, primaryFontColor, config and metrics in its declared order and drop the scope argument.

The real gap is that the device hub and preview-first templates have no top-level entry point. For device hub I'll stack DeviceHubBrandHeader, DeviceHubStatusPanel and DeviceHubActionGrid in portrait, spaced by twice metrics.gridSpacing. In landscape the header and panel sit in a weighted column beside a weighted grid, in a row of maxWidth minus 64.dp. Both arrangements are clamped to maxHeight and made vertically scrollable, so short landscape phones don't clip the grid. That needs the rememberScrollState and verticalScroll imports, plus the top-level times import for Dp arithmetic. Preview-first wraps the existing PreviewFirstMainTemplateContent in a BoxWithConstraints. The entry whose destination equals config.primaryDestination becomes the primary card, and the rest become secondary entries. I reuse these existing pieces rather than writing new layouts, because the content composables already hold all the sizing logic.

One edge case is that entries.first throws if the configured primary destination name maps to something not in menuEntries(). That depends on destinationFromName and the resource values, which I still need to check. Another is scroll behaviour: a scroll container whose height is fixed to maxHeight only scrolls when the content overflows, which is what I want. The SideNav and MinimalGrid width comments stay as they are.

To verify, the first check is that the project compiles. Beyond that, a preview or screenshot test for each MainHomeTemplate value in portrait and landscape, on compact and wide widths, would confirm nothing shifted. A focused check should confirm that preview-first shows the configured primary destination as the large card and leaves it out of the secondary row. Another should confirm that the device hub's landscape layout scrolls rather than clips when the height is small.